Our animations (the animated number and progress text, chart scrolling, pulses, pager scrolls, dialog values) all take their easing from `app.support.A_2.a`. It is unclear what that reference is or what curve it gives. Every animation should use Compose's standard fast-out-slow-in easing directly, so the motion is easy to read and keep consistent.

Right now `AnimatedNumberText` runs a 300 ms tween and `AnimatedProgressText` a 600 ms tween. Both take their easing from `A_2.a`, imported from `app.support`. The same reference appears across other files:
- the chart offset and entry animations,
- `PulseAnimationLoop` and `PulseScaleCoroutine`,
- the pager scroll in `ScrollToSelectedRecord`,
- the `AnimationSpecs.tweenSpec` calls in the ui5 lambdas.

The name says nothing about the curve, and one comment calls it "the shared easing curve". I could keep a shared alias and give it a better name. But Compose already provides a named, shared constant, `FastOutSlowInEasing`, so another layer adds nothing.

I'll change every call site to `FastOutSlowInEasing` and leave durations and targets as they are. Each file needs the Compose import, and this file's `A_2` import goes. Before relying on this, I need to confirm that `A_2.a` really is the standard cubic curve; if it is not, motion will shift visibly. Once no callers remain, `A_2` can probably be deleted, but that needs a search for other users first. A test should check that these specs' easing transforms sample fractions exactly as `FastOutSlowInEasing` does.